The app-start test builds the home screen but never tears it down, so that activity keeps running after the test finishes. Its periodic notice rotation can then carry on beside later launches and keep the main looper busy. Each test should close the home screen it started.

Right now the test calls Robolectric.buildActivity(ActivityMain::class.java, next).setup().get(). That keeps only the activity and throws away its controller, so nothing ever drives ActivityMain through pause, stop and destroy. The test finishes the splash but leaves the main activity alive. A home screen left running probably keeps its notice rotation posting to the looper, and later code that idles the main looper may never see it go quiet. The same problem shows up in the other tests that launch ActivityMain, and all of those except the customer-service test in the settings tests get the same fix.

I keep the ActivityController from setup() and take the activity from controller.get(). At the very end, after report(main) and splash.finish(), I call controller.close(). Closing after the report means the tab assertions and the report still see a live activity. The test should still pin down the five tab labels, and the home screen should be torn down afterwards.